The person-likes list has two problems. First, when a network response arrives after the user has left the screen, the callbacks still try to update the list and the empty-state layout, which can crash the app because the fragment is no longer attached. Second, rows for conference admins and super admins show a navigation arrow, but tapping them only shows a toast. Rows with no person ID already hide the arrow. Late responses should be ignored once the fragment is detached, and admin rows should stop showing the arrow so they no longer look clickable.

Each of the four response callbacks in PersonLikesFragment fills mPeople, hides the progress bar, and then goes straight to checking mPeople.size(). Depending on the result, it sets the visibility of nodataLayout or attaches a new Viewadapter built from the activity. If the user navigates away before the response arrives, getActivity() returns null and that update path probably crashes. Calling Utils.showProgessBar with a null activity is already happening in that branch, and I'm leaving it alone. In every callback I'll add a return when getActivity() is null, placed after the progress bar handling and before the list and empty-state updates. I'm putting a guard in each callback rather than routing them through a shared helper, because the four blocks are near-duplicates and a local guard is the smallest change. Only the response handling should be skipped; mPeople still gets filled as before.

For the arrow, the parsing code sets the person ID to "-1" for the "conferenceadmin" and "superadmin" roles, and to PKPersonId otherwise. The click handler already blocks both "0" and "-1", but getView hides the arrow only for "0". I'll widen that check to include "-1" and update both comments so they stop describing the mismatch. The alternative would be to store "0" for admins, but that would blur the two cases. Since the click handler already treats them alike, matching the display to it is the least risky fix.

Tests should cover a few things. A callback that fires after the fragment detaches should not touch the views and should not crash. An admin row should render with the arrow icon gone. A row with ID "0" should still hide the arrow, and a normal person row should still show it.